When a new staff member is added, the face photo taken for the ID check is written to shared external storage, added to the phone's public photo gallery, and left there. Registration does the same with its photo. Staff portraits should not pile up in the owner's gallery or in shared storage. The photo should be kept only until it has been uploaded, then deleted. Two related problems: a "face" setting of "no" still forces the face check when it should turn it off, and saving a staff member sends a fixed password of "123" that nobody chose.

Today `saveImageToGallery` in the staff editor creates a "Boohee" folder under `Environment.getExternalStorageDirectory()` and writes the face bitmap there. It then calls `MediaStore.Images.Media.insertImage` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, so the photo shows up in the system gallery. After that it calls `uploadHelper.uploadPortrait(path)` on the calling thread and goes straight on to `BaiduDiscernPerson`. `saveImageToGalleryS` in the registration screen follows the same pattern. Nothing deletes the file afterwards. The gallery insert does nothing for the app: the photo only needs to exist long enough to be uploaded.

I'll write the file under `context.getCacheDir()` in a "Boohee" folder, drop the MediaStore insert and the scan broadcast, and delete the file once it has uploaded. I'm also moving the upload onto a background thread, because a network call on the UI thread is wrong anyway. After the upload, the thread hops back with `runOnUiThread` to carry on: `BaiduDiscern` in registration, and probably the face comparison and the delete-button visibility in the staff editor. One alternative is to keep external storage and only delete the file afterwards. That still puts the file in shared storage for a while and keeps the storage dependency. The cache directory is private and needs no permission. With the gallery calls gone, the `Uri`, `Environment` and `MediaStore` imports go too.

The face setting is read from `getParamValue` into `Constant.face`, or `face` in registration. The code treats only an empty value as "face check off", so a server answer of "no" turns the check on. I'll treat "no" like empty in both places: the setting callback in each screen and the `ib_head` click handler. With "no", the head button should then behave as a plain photo picker. Separately, `saveStaff` is passed the literal "123" as the password. I'll pass null so no invented password is sent.

One edge case is ordering. `Headimg` is now set on the worker thread, and the UI work continues after the upload rather than before it. Anything that reads `Headimg` before the callback runs would see the old value, so the flow that follows needs a check. Deletion happens after the upload whether or not the upload succeeded. That is fine, because a failed upload needs a new photo anyway.

For the tests, the `Gallery` shadow of `MediaStore.Images.Media` only existed to make `insertImage` return null under Robolectric. It becomes dead, so I'll remove it along with the `@Config` and its imports. The happy-path staff test should check two things after the face comparison and the record save. First, no "Boohee" folder exists under external storage. Second, the "Boohee" folder in the cache directory is empty, which shows the file was removed after upload. The save request should carry no `loginPwd`.

I'll also add a test where `getParamValue` answers `{"value":"no"}`. It reads an ID card, then takes a head photo through `ib_head`, waits for `iv_delete_head` to become visible, fills in phone and account, picks a role, and saves. The `img` sent to `saveStaffV1` should be the uploaded photo URL the fake backend returns. To share the camera steps, I'll generalize the ID-card helper into `photograph(edit, button)`, which takes the button id, and use it for both `ib_front` and `ib_head`.